When load and addTicket overlap, each runs on its own coroutine and whichever finishes last sets the tickets state. A slow stale load can overwrite a newer addTicket result. The state should always show the result of the latest update, not an older one that finished late.

Right now `update` launches a coroutine on `viewModelScope` with `backgroundContext` for every call. It awaits the supplied `tickets()` lambda and emits either `TicketsState.Success` or `TicketsState.Error` into `ticketsFlow`. Nothing orders these coroutines. If a `load()` fetch is slow and an `addTicket(code)` starts after it but finishes first, the load's older list is emitted last and replaces the newer one. The fix is to run updates one at a time, so emissions follow the order in which the updates take their turn.

I'll guard the fetch-and-emit block with a file-level `Mutex` via `withLock`. The emit happens inside the lock, so the last update to finish really is the last to emit. Cancelling earlier jobs would also work, but then an add might be cut off midway. I prefer to let every call complete, and the returned `Job` stays the same for callers. Because the mutex lives at file level, it is shared by every `TicketsViewModel` instance. That is probably acceptable but worth noting. Exceptions are still caught inside the lock, and `withLock` releases the lock on failure or cancellation. A test should hold a slow `load` open, start `addTicket`, and check that the final state comes from whichever call started second.